Several form builders add elements to their lists through a cast to the raw List type. This bypasses generics and produces unchecked-call warnings, which hide real problems in compiler output. The additions should compile cleanly with normal type checking and behave exactly as they do now.

In EditCompanyLead, the interested-services table is inserted at index 18 of tableElements through ((List) tableElements). The notes summary table is appended the same way when there are existing call events. tableElements is probably typed List<Element>, as it is in CreateCompanyLead. If so, a Table can be added directly, and the raw cast is unnecessary. It is probably left over from a time when Table did not extend Element or the list had a narrower type. That should be confirmed before dropping the cast. The raw call compiles with an unchecked warning and would also accept any object, so it hides mistakes.

My fix is to remove the casts and call add directly. I am not suppressing the warnings, because that would keep the hole open. Insertion order and indices stay exactly as they are: the table and its label both go in at 18, with the label pushing the table one slot down. The same cleanup applies in the sibling forms. The check here is that the project compiles without these warnings and each form still renders its elements in the same order.